When a guest books a room with more than one extra service and pays part of it with a gift card, the order detail screen opened from their bill list misses the first service line. It also never shows how much the card took off. Both should appear: every service with its unit price and quantity, the discount amount, and the total. Separately, on the produce search screen, changing the province back to "请选择" after picking a city leaves the old city list and city id in place. The city choice should reset.

The detail screen for a stay, RuzhuDetailMainActivity, builds its service list by giving RuzhuAdapter `list.subList(2, list.size())`. The existing booking test only ever booked one service, Dinner, so a missing line would not show up. With two services booked, Breakfast and Dinner, the screen would list only Dinner. The first entry of the returned list is probably the room line, so the services start at index 1. I change the offset to 1. The existing OrderTest case for a single dinner order should then see "￥50.0 × 2" at adapter position 0, and I add that check there as a guard.

The discount field `youhui` has nothing to fill it from when the screen opens from BillActivity. The bill row already holds `couponValue`, so I pass it as an intent extra next to `orderId` and `orderStatus`. The activity then reads it into `youhui`. I could make the detail screen fetch the coupon itself, but the value is already in hand on the list, and an extra call would only slow the screen down. I still need to check how the activity formats the number, because the test expects "50.0" and a total of "590.0元".

In RoomsTest I extend the booking flow so it actually exercises these paths. I stop writing a row straight into the `giftCards` table. Instead the guest gets a `creditBalance` of 500, as an admin would grant, and redeems coupon 2 through the `redeemCoupon` call. The card record that comes back feeds the result handed to `onActivityResult`, so the id and the JSON come from the server rather than being typed into the test. The booking adds two of each service, looping over rows 0 and 1. The stored order must then show amount 540.0, couponValue 50.0, deposit 100.0, and order details with both the Breakfast line at 20.0 × 2 and the Dinner line at 50.0 × 2. After that the test opens the detail screen through `OrderTest.open(OrderTest.bills(1, 1))`. It asserts the discount text, the total, an adapter count of exactly 2, and each row's price-times-quantity text. The count of 2 is the assertion that fails under the old offset.

On the search screen, resetting the province to index 0 should leave the city spinner with a single "请选择" entry and `cityId` null. Otherwise a search could still carry a city from a province the user has dropped. The test picks province 3, waits for `isCity`, picks city 1, then goes back to province 0 and checks both facts. It then repeats the original province-and-city selection, so the later flow still starts from a known state. The fix belongs in the province selection handler, which probably loads cities only for a real province today and does nothing for index 0. I still need to confirm that.

One edge case is a bill with no coupon. `getDoubleValue` will probably give 0, and the screen should show 0 rather than nothing. I want to look at how the activity handles a missing extra. The same question applies to orders that reach the detail screen from somewhere other than BillActivity.

Because these tests now leave more requests in flight, MeTest gets an `@After` that calls `AppHost.settle()`. That way a list still loading at the end of one class does not stall requests in the next.